The chat client setup in the Application class passes the literal placeholder "YOUR_TENANT_ID" as the customer-service tenant ID, so this required setting can only be changed by editing this file directly. The tenant ID should come from the app's shared constants, alongside other values that are being gathered there.

In onCreate the Application builds a ChatClient.Options, sets the appkey and tenant ID from inline string literals, and then enables agent input state, visitor wait count and message prediction. The tenant ID is marked as required, yet it is a placeholder buried in the setup code. Other code is also moving away from inline literals. The "img_selected" bundle key used by ChartUtil and ChatActivity is becoming a JavaConstant entry. The receiver's action and extra keys are being referenced through HomePageActivity. I want the tenant ID to come from JavaConstant as well, under a name like DEFAULT_TENANT_ID, and I'll add the import.

I'm leaving the appkey literal alone for now, so the two required values stay split for the moment. That may deserve a follow-up. The options calls after the tenant ID stay the same. I still need to check that JavaConstant actually defines the constant with the intended value before this builds. There's little to unit test here. At most I'd check that the options receive the constant's value, and that the chat screen still starts with it.